The friend service no longer compiles against the current database type. It reaches the friend and user query objects through accessors named dbFriendEntityQueries and dbUserEntityQueries, but the database exposes them as dBFriendEntityQueries and dBUserEntityQueries. Syncing, reading, searching and checking friends, and writing users and friends to local storage, all go through these accessors, so the whole friend feature is blocked. It should build again against the current names and behave exactly as before, including returning empty results when there is no user session.

Every database call in FriendServiceImpl goes through `layerContext.userSession?.database?` and then `dbFriendEntityQueries` or `dbUserEntityQueries`. The sync path calls `removeAllFriends` inside a `transaction(false)` block and then repopulates the data. `getFriendList`, `getFriendListFlow` and `searchFriends` run `selectFriends` or `searchFriends` and fall back to an empty list or an empty flow. `isFriend` tries `selectFriend` and then `selectFriendByLimID`. The private helpers `insertUserToDB`, `insertFriendToDB`, `deleteFriendToDB` and `updateSortLetter` do the writes. All of this code is correct; only the property names it reads are wrong.

The cause is that the database type names its query accessors after the tables, `DBFriendEntity` and `DBUserEntity`, by lowercasing only the first character. That produces `dBFriendEntityQueries` and `dBUserEntityQueries`. The `DBFriendEntityQueries` interface itself declares the methods this file calls: `selectFriends`, `selectFriend`, `selectFriendByLimID`, `searchFriends`, `insertOrUpdate`, `deletFriend` and `removeAllFriends`. So the method signatures still line up, and only the property on the database needs to change.

I'm simply renaming each access to the current names. One alternative would be extension properties on the database that keep the old `db…` spelling. That adds a layer of aliases that every reader then has to know about, and the user disk caches are moving to the `dB…` spelling as well, so the project should use one spelling throughout. Another alternative is renaming the tables so the accessor comes out as `db…`. That changes schema names and would affect the stored data and migrations, which is far too much for a naming mismatch. In `updateSortLetter` I'll also rename the local variable to `dBFriendEntityQueries` so it matches the accessor it holds. This is cosmetic but keeps the names from diverging.

Behaviour has to stay identical, and the null-safe chains are what carry it. Without a session, `getFriendList` still returns an empty list via `orEmpty()`. The flow methods still fall back to `emptyList<List<…>>().asFlow()`, a flow that emits nothing and completes, which the comment on `searchFriends` already describes. `isFriend` still returns false when neither lookup finds a row. The sync still clears only friend rows inside the transaction, while user rows are upserted by `insertUserToDB`. `updateSortLetter` still rewrites a row only when the friend exists and the sort letter differs. None of these conditions change.

Other code uses the old accessor names too. `getUserInfoFromDisk` in UserServiceImpl and the two user disk caches are being moved to `dBUserEntityQueries` along with this file. I still need to search the project for any remaining `dbFriendEntityQueries` or `dbUserEntityQueries` references, for example in group or chat services, because each one will fail to compile the same way. I'm leaving the misspelled `deletFriend` as it is, since the interface declares it under that name.

Compiling is the first check. Beyond that, a test should cover the following:
- With no user session, `getFriendList` is empty, and both `getFriendListFlow` and `searchFriends` complete without emitting.
- With a session, inserting a friend makes `isFriend` true for both the user_id and the lim_id.
- Deleting the friend makes it false.
- A full sync replaces the friend rows but keeps the user rows.
- `updateSortLetter` changes the stored sort letter only when the new name's letter differs.